The composable dispatch lambdas that re-invoke composables during recomposition compute the changed-flags argument with a project-local helper, LyricsUiUtils.mixBits. That helper has an unclear name and does not visibly belong to the Compose runtime. These call sites should use the Compose runtime's own flag-update routine, so restart behaviour matches what the runtime expects and the code reads plainly.

In DispatchInvoker2 both branches re-invoke a composable, UpdateSettingsKt.CameraLayoutSection and ComposableCache.MenuItemRow. Each passes LyricsUiUtils.mixBits(changed | 1) as the final flags argument. The low bit is forced on first, as the comments say, and only then is the value transformed. The helper's name says nothing about Compose, and it lives in a utility class for lyrics UI. Anyone reading a restart lambda has to look up what it does, and it is not clearly tied to the runtime's own handling of changed flags.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I keep the `| 1` on the argument exactly as it is now, so bit 0 is still forced before the transform. Many sibling lambdas use the same pattern, including ActionLambdaWithArgs, FanBarsContent, CoroutineInvoker and ConfigHolder. They need the same replacement so no call site keeps using mixBits. After that, I still need to check whether LyricsUiUtils.mixBits has any remaining callers. A test should compare the flags a re-invoked composable receives with updateChangedFlags for a few inputs, such as 4 becoming 5 before the transform.